ExpandableSideMenuView drives its expand and collapse animation through calls with unclear names: an interpolator class reached by a short package path and a one-letter method on ViewCompat. Nobody can tell what curve the menu slides with or what the repeated call does without digging. The same pattern appears in sibling views. The code should name the real AndroidX interpolator and the real invalidation call, so it reads plainly and keeps compiling against the published libraries. The menu's behaviour must not change.

Today the constructor builds the Scroller with `new b.k.a.a.a_2()` as its interpolator. The animation paths call `ViewCompat.C(this)` in three places: right after `scroller.startScroll` in the fling/settle path, and in the collapse and expand methods, which both use a 200 ms duration. `computeScroll` makes the fourth call. It applies `scroller.getCurrX()` as the side menu's translation and asks for another frame while `computeScrollOffset()` is still true. Once the scroll finishes, it moves the state from STATE_COLLAPSING to STATE_COLLAPSED, and likewise for expanding. Neither name says what it is.

I am reading `a_2` as `FastOutLinearInInterpolator` and `C` as `postInvalidateOnAnimation`. The sibling views use the same mapping: ExpandableWeatherView makes the same two substitutions, and FillingHoldButton makes the same interpolator one. The calling pattern also fits. Each `startScroll` needs a frame scheduled, and `computeScroll` has to keep rescheduling until the Scroller is done, which is exactly what postInvalidateOnAnimation does. I use the fully qualified interpolator name inline, as ExpandableWeatherView does. I still need to check the import block here: `ViewCompat` must resolve to `androidx.core.view.ViewCompat` and not to some other class with that simple name. If it doesn't, I'll fix the import the way the weather view does.

Nothing about timing or state should move. The durations, the start and end positions, and the state transitions stay as they are. I only need to make sure `computeScroll` keeps asking for frames until it reaches the terminal state. A useful test starts an expand and a collapse, advances frames, and checks two things: the menu's translationX ends at the expanded or collapsed position, and the state ends at STATE_EXPANDED or STATE_COLLAPSED. It should also reverse direction partway through and check that the new animation picks up from the current translation.